The test driver's view lookup only matches views by resource id name or by their text. Views that have neither, such as an unlabeled custom widget or an image-only control, cannot be found at all. Tests need to be able to pick out a visible view by its class's simple name too.

Right now `find` builds a list of roots, the showing dialog's decor view first and then the current activity's. For each root it either calls `byId` when the selector starts with "id/", or falls back to `byText`, stripping an optional "text/" prefix. Any selector without a recognised prefix is treated as text. So a view with no id name and no text is unreachable, and a bare word is always read as text. I'll add a "class/" prefix, checked before the text fallback, so existing plain-word selectors keep meaning text.

The match should compare `getClass().getSimpleName()` against the rest of the selector. The simplest way is the existing `first(root, predicate)` traversal helper, which I'm assuming returns the first matching view in the tree. It probably needs a look to confirm it only considers visible views, the way the javadoc promises. Simple names are ambiguous across packages and subclasses don't match their parent's name; the first match in traversal order wins. The dialog still gets priority over the screen. A test should find a known widget type with "class/" inside a dialog and on the screen, and check that "id/" and plain text selectors behave as before.